The positioning code in PairPosFormat1 no longer compiles. It still calls the old names for the GDEF glyph-class lookup and for the font-table offset helpers, and those methods have since been renamed elsewhere in the font layer. The anchor calculation for mark-to-base pairs needs to build again against the current accessors. The marks it skips and the offsets it returns must stay exactly as they are now.

Right now, to find the base glyph, the method steps backward from `index - 1` over glyphs whose GDEF class is 3 (mark). It then builds an `AnchorPoint` from x/y offsets that come from the font table. All of this goes through `getGlyphClassDef().getGlyphClass(...)` and `getFontTable().computeXOffset/computeYOffset`. The class-def and font-table types now expose `classOf` and `getKerningPair`/`getKerningAdjust` instead. MarkLigPos already makes the same x/y switch, so it is a useful reference for which accessor goes with which axis: `getKerningPair` for X and `getKerningAdjust` for Y. I'll keep that pairing, because swapping them would compile and still put marks in the wrong place.

I only want to swap the names and leave the logic alone. The `(char) codePoint` cast stays. MarkLigPos notes that this cast keeps only the low 16 bits. The mark-skip loop keeps its `>= 0` bound and its `!= 3` exit. I don't plan to add a local for the repeated `getGdefTable()` calls either, so the lines stay directly comparable. A test should pin down two things. First, a base glyph followed by several marks should resolve to the base's anchor. Second, the returned offsets should match the values from before the rename, for a font with and for a font without a GDEF table.